Floating-window drag behaviour is chosen by passing bare integers (1, 2) to setMoveType and comparing against 2 inside the layout. The meaning of each number is unclear to readers and callers. Move types should be expressed with readable, named values so that configuring and checking draggability is self-explanatory.

Right now FloatLayout decides whether to intercept and handle drags by checking mMoveType == 2, in both onInterceptTouchEvent and onTouchEvent. The only hints that 2 means "draggable" are a Chinese comment and the English comment just inside the check. Callers in FloatWindowInstance pass 2 for the tool window and 1 for the two full-screen brush windows. These magic numbers are easy to get wrong and hard to read. I'll introduce a MoveType with active and inactive values and compare against MoveType.active in both touch handlers, so the two checks stay consistent.

The callers switch to MoveType.active for the tool window and MoveType.inactive for the brush and brush2 windows. That keeps their behaviour the same as 2 and 1. The field type, setMoveType's signature and the builder that hands the value to FloatLayout probably need updating too, and I still need to check them. A test should confirm that an active layout still intercepts drags past slop and that an inactive one passes touches to its children.